The interest-tag adapter is hard to read because its names mislead. The flat list of tags has a name almost identical to the local row list used in the view code. The constructor parameter has the same name as the field that holds the grouped rows. The public method that reports selection changes through the callback is named like a getter. The delete helper's position parameter reuses the row variable's name. I want names that say what each thing is and does, with the adapter behaving exactly as before. This matches the naming cleanup in the other adapters.

Today the constructor takes the caller's flat list of tags and stores it by reference in beansList_. It casts the context to AddNotific and then builds rows in dataDispose. That method walks the flat list and closes a row of five at each index where i%5 is 4. It builds the trailing partial row in one pass when i reaches size minus size%5. In getView, each of the five checkboxes writes its checked state into the bean's flag and then calls getMessage and notifyDataSetChanged. getMessage walks the grouped mList looking for any flagged bean, probably to report through putMessage. A long press calls deleteTag with the id at i*5+k and that same flat index. After the user confirms, deleteTag sends the id to /User/DelTagDictionary. On success it removes the item from the flat list, regroups it and refreshes.

Every part of this works, but the names get in the way. In the constructor, the parameter mList hides the field mList, and the two have different types: one is a flat list of beans, the other a list of rows. Inside getView, beansList is the current row while beansList_ is every tag, so the two are one underscore apart. getMessage returns nothing and gets nothing; it pushes selection state out through the callback. deleteTag's parameters id_ and i sit inside code where i already means the row position in getView. A reader can easily take the flat index for a row number.

I'll fix this only by renaming. The flat list becomes mAllTags and the constructor parameter becomes tags. getMessage becomes notifySelectionChanged, and deleteTag's parameters become tagId and index. The code invites bigger fixes. The index arithmetic only holds because every row except the last has exactly five items. dataDispose adds the trailing items one by one and then throws them away. Each getView inflates fresh checkboxes. Changing any of those would change behavior, though, and this work is meant to be a pure rename like the other adapters being cleaned up alongside it. Those fixes can come later.

A few details need care. The renamed deleteTag parameters must stay final, because the anonymous dialog listener and the StringCallback capture them. index must stay an int, so the removal still resolves to remove(int) rather than remove(Object). The field still points at the caller's list, so a delete still removes the item from that list too, as the constructor comment says. The AddNotific interface and its putMessage method keep their names, because the context implements them.

notifySelectionChanged is public, so before renaming getMessage I need a project-wide search for callers outside this class, such as the hosting activity. Any caller found must be updated in the same change. The file's comments still describe the behavior correctly and need no edits beyond matching the new names where they appear.

Since nothing should change in behavior, a test should pin down current results. Twelve tags should group into rows of five, five and two, and a multiple of five should leave no partial row. Toggling a box should set that bean's flag and fire the selection callback. A long press on row 1, box 2 should target flat index 6 and send that bean's id. A successful delete should shrink the caller's list and shift the later tags back one slot. A failed one should leave the list unchanged. A clean compile catches any reference left under an old name.